The task that loads cached exchange rates still speaks a different language from the Kotlin rate repository that drives it. It takes its callbacks, null checks, charset, text reading, stream closing and Gson access from small helper types of its own. The repository and the neighbouring save task work with ordinary Kotlin function types and the shared API client. The loader should accept the callbacks the repository actually passes and read the file that the save task writes. It must also keep its present behaviour: an invalid cache or any read or parse error reports failure, and a good file delivers the parsed response.

Right now `LoadRatesFromCacheTask` stores an `Action` for failure and a `ValueCallback` for success. Before it enters the try block it checks every captured value with `NullChecks.checkParameter`. It builds the path cacheDir/`RateRepository.latestRatesUrl`/code.json. If `RateRepository.isCacheValid` rejects that file, it posts failure without opening it. Otherwise it reads the file through `TextCharsets.DEFAULT` and `EditableUtils.readText`, closes the reader with a helper called `s_2.n`, parses the text through `RetrofitUtils.gson` with the class passed first, and posts success through a `ValueRelay`. The two failure posts use two different runnables with unclear names, `m_2` and `n_2`, and they sit in an unrelated package.

The need comes from the repository side. `RateRepository` is Kotlin and probably hands this task plain lambdas, so the constructor has to take `Function0<Unit>` for failure and `Function1<LatestRatesResponse, Unit>` for success. The task also reads `RateRepository.latestRatesUrl`, and the repository keeps that field private. So I expose it, along with `TAG`, as `@JvmField` in the repository. The Gson instance now lives on `ApiClients`, and the context accessor is `CalculatorApplication.Companion.getApplicationContext()`. `SaveRatesTask` is moving to the same types at the same time, so the two stay symmetric.

I could write fresh adapters that wrap Kotlin lambdas in the old `Action` and `ValueCallback` types. That would keep two callback vocabularies alive for no gain. Instead I use the Kotlin standard types directly. `Intrinsics.checkNotNullParameter` replaces the null checks, with the same names and the same position before the try, so a null still escapes `run()` and does not reach onFailure. `Charsets.UTF_8` with `TextStreamsKt.readText` replaces the old reading helpers. `CloseableKt.closeFinally` closes the reader: with the pending throwable when reading fails, and with null on success. Both failure paths then post `CallbackRunnable($onFailure, 2)`, whose default branch null-checks and invokes the task. Success posts a small lambda that invokes `$onSuccess` with the parsed response. The Gson call becomes the standard `fromJson(text, LatestRatesResponse.class)`, so the odd class-first ordering goes away.

Some edge cases need care. I keep the constructor's argument order with onFailure before onSuccess, as the comment says. `SaveRatesTask` takes onSuccess first, so callers passing two lambdas can easily swap them; I should check every call site. The charset is now explicitly UTF-8. That should match what `SaveRatesTask` writes, since it imports `Charsets` too, but I still need to confirm its write call uses the same encoding. A read failure or a JSON parse failure still lands in the outer `catch (Exception)`, which logs and posts onFailure. Any posting goes through `postIfAlive`, so a dead activity still gets no callback.

Other code has to follow. `CallbackRunnable` must take `Function0<Unit>` and call `invoke()`. `SaveRatesTask` changes in step. `RateRepository` must make its fields visible to Java and pass lambdas of the matching shapes. Once nothing else uses the old helper types, they can probably go, but I need to search for remaining users first.

A test should write a response with `SaveRatesTask` and load it back for the same code. It should check that onSuccess gets an equal response, including non-ASCII text, and that onFailure is not called. A cache that `isCacheValid` rejects should call onFailure only. A valid but truncated JSON file should also call onFailure only. Each case should invoke exactly one callback, posted through the activity.